The lock tests leave global user state behind: a set pattern hash, the lock turned on, unlock attempt counts and a signed-in account. Later tests in the same run then start locked or signed in and fail depending on test order. Each test should leave the app signed out and unlocked.

Several LockTest cases set a pattern through UserUtils, turn the lock on, count failed unlock attempts, and go through sign-in. That state lives in shared preferences and the account store, which probably persist across tests in the same Robolectric process. Nothing in LockTest resets it today. Any test that runs afterwards and expects a plain main screen can land on the lock screen instead, or find a leftover account. Other test classes are being made order-independent in the same way: SettingsTest puts the download location and connection type back to their defaults at the end.

I'll add a JUnit @After method that clears the hash, disables the lock, zeroes the attempt count, and calls UserUtils.removeAccountAndNotify(). It has to run even when a test fails midway, so I'm not adding cleanup lines at the end of each test. This needs the org.junit.After import. A useful check is to run a test that expects an unlocked start right after a lock test and confirm it passes.